The view binders and view holders in the feed and search screens look up their views through `R.ViewIds.*`. They should use the standard Android `R.id.*` constants instead. `FeedAlbumViewHolder$$ViewBinder` is one of them, and so are the album, search and audio/video holders. Every binder should point at the same ids it points at today, only by the conventional name. That keeps the bind code consistent across the project and readable to anyone who knows Android. It also keeps the field names in the error messages and the existing type checks exactly as they are, so binding still fails loudly when a layout is wrong.

Right now `FeedAlbumViewHolder$$ViewBinder.bind` resolves thirteen fields. `topLine` gets a plain `findRequiredView` because it is declared as a `View`. The other twelve go through `findRequiredView` and then `castView`, and those include `tvArticleTitle`, `layoutAlbum`, `albumMask`, `albumType`, `imgBig`, the tag and counter TextViews, `guide`, and the `RoundTextView` `tvGeneralTag`. Every id comes from `R.ViewIds`. It is unclear why that class name is used. Android code is normally written against `R.id`, yet even hand-written holders like `SearchArticleBigImageViewHolder`, with its `findViewById` and `addOnClickListener` calls, use `R.ViewIds`.

The need is consistency across the view layer. The sibling binders are `AlbumSmallViewHolder$$ViewBinder`, `SingleAudioAndVideoBigImageHolder$$ViewBinder` and the search holder, and they all use the same `R.ViewIds` form. That is why I want to move every one of them to `R.id` together and not fix this file alone. If some holders referenced `R.id` while others referenced `R.ViewIds`, the next reader would have to work out whether the two are the same ids. Shared names like `tv_hot_tag`, `tv_read_number`, `tv_general_tag` and `tv_find_gray_tag` show up in several of these holders, so they need to resolve identically everywhere.

The change itself is mechanical. I keep each call shape, each cast type and each description string such as "field 'tvGeneralTag'" as they are, and I only switch the class the constant is read from. `castView` takes the id a second time, for its mismatch message, so both occurrences on every line have to switch. Otherwise the error text would cite a different constant from the one used for the lookup. I also leave the explanatory comments alone: `topLine` needs no cast, and `castView` catches a widget class change at bind time. Both remain true.

One alternative would be to make `R.ViewIds` an alias of `R.id` and leave the binders untouched. That keeps an unusual name alive and leaves two names for the same ids, so I prefer rewriting the references. Before I finish, I need to check that every id used here is really defined as an `R.id` resource in the layouts. That covers `top_line`, `tv_title`, `layout_album_image`, `album_mask`, `album_type`, `album_image`, `tv_hot_tag`, `tv_read_number`, `tv_comment_number`, `album_tag`, `guide`, `tv_find_gray_tag` and `tv_general_tag`. I also want to confirm which resource `R` these binders import. If any name is missing under `R.id`, the code will fail to compile, so that part is caught early.

Other files need the same treatment. The binders and holders mentioned above have to change, and probably more view holders and binders across the project that still reference `R.ViewIds`. A project-wide search for that name should come back empty once I am done. After that, whatever declares `R.ViewIds` probably needs a look to decide whether it can go.

For tests, the most useful thing is a bind test that inflates each affected layout and runs `bind`. It should assert that every field is non-null and has the expected type, `RoundTextView` for `tvGeneralTag` and `FrameLayout` for `layoutAlbum` for example. It should also check that no `IllegalStateException` is thrown by `findRequiredView` or `castView`. That pins down the fact that the switched ids still point at the same views, which matters because a compiling id that refers to the wrong view would only surface at bind time.